The suggestion dialog in HelpActivity sends the user's feedback by email, but the local names in that code are misleading. The text field that holds the suggestion is called as if it held a URL, and the outgoing email intent carries a throwaway test name. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the suggestion dialog, before the positive-button handler is set, the EditText that is looked up in the inflated layout (R.id.editTextContect) is held in a local called editTextUrl. Yet it holds the user's suggestion, and its text goes into the email body as EXTRA_TEXT. The ACTION_SEND intent is called testintent, though it is the real mail intent. It gets the recipients from R.string.mail_addr, a subject built from string resources, and the type message/rfc822, and then goes through Intent.createChooser. Both names read like leftovers and make a reader wonder whether URL handling or test code is involved. I'm renaming them to editTextSuggest and mailIntent.

This is a pure rename of two locals, one in the enclosing method and one in the listener's onClick. The resource id editTextContect is also oddly spelled, but it lives in the layout XML, so I leave it alone and only rename the Java locals. Every use has to move together: the final declaration that the anonymous listener captures, the putExtra calls, setType, and the createChooser argument. A leftover reference would not compile. No other code can see these locals. No new test is needed. A check would only confirm that pressing confirm still opens the chooser with the same recipient, subject, body and type.